When the offerwall defers its impression report, nothing sends that report at the moment the user leaves the screen, so the impression can be lost or sent late. Pausing the offerwall screen should report a deferred impression right then. The bridge also needs to accept the callback interface the offerwall page's JavaScript side actually uses.

Today the bridge takes an OfferCallback and has no hook for the host screen's lifecycle. In reportImpression, when deferReport is set, it stamps the filter with setSinceMillis(elapsedRealtime), builds the SessionFilter and hands it to an ImpressionReportTask, which sends it off the main thread. Nothing ties that call to the screen pausing, so a deferred report has no natural moment to go out. I plan to add a small public pause() for the hosting activity that simply calls reportImpression. That keeps a single reporting path, with the same since-time and the same background task, rather than a second report routine. I also switch the callback field and constructor parameter to OfferWallJsCallbacks, and cast the result of filterBuilder.build() to SessionFilter, since build() probably returns a wider type.

Pause can fire more than once in a screen's life. I still need to check whether the volatile state field, or anything else in reportImpression, stops a second report from being sent. Callers that construct the bridge must be updated to pass the new callback type, and the host activity must call pause() from its own onPause. A test should pin down that, with deferReport true, pausing queues exactly one impression report. That report should carry the since-time, and the impression key should come from the page's parameters when they have arrived. A second pause should not send a duplicate report.